In the waypoint editing screen, pressing back with unsaved changes opens a quit dialog that offers to leave without saving or to save. The screen's "finish after save" intent is currently armed when the dialog appears. It is not tied to the save choice, and it stays set after a failed save. A later unrelated save can therefore close the activity unexpectedly. Observers of mission load and execute results also outlive the fragment's view. The screen should close only when the user chose save-and-quit and that save succeeded.

Right now onBackPress sets callFinish to true before it builds the quit dialog. The dialog's negative button finishes the activity outright, and its positive button calls saveMission. The loadMissionResult observer uses callFinish on success to decide whether to close. On failure it only shows the save-fail toast and leaves the flag alone. So if the user dismisses the dialog some other way, or the save fails, callFinish stays true. The next ordinary save through the normal save path then finishes the activity with no one asking for it.

I'll move the assignment into the positive-button lambda, so the flag means "the user asked to save and quit." I'll also clear it in the failure branch next to the toast, so a failed save-and-quit doesn't leak into later saves. I'm keeping the existing rule that the success path consumes the flag. I'll update the KDoc on callFinish to describe the new lifecycle.

Separately, loadMissionResult and missionExecuteState are observed with requireActivity() as the owner. Every time the fragment view is recreated, another observer is added, and each one touches bindings and calls requireContext(). That can run against a dead view or a detached fragment. I'll switch both to viewLifecycleOwner. The other observe calls in the file still need a check for the same pattern.

Tests should pin down these cases: back, then the dialog is cancelled, then a normal save does not finish the activity; save-and-quit with a failing save shows the toast and does not finish, and a later successful normal save also does not finish; save-and-quit with a successful save does finish.